UI code across several views converts dp to pixels through ResourceUtils.dpToPx, and the project wants these call sites on the ResourceUtils.dip2px conversion instead. Every view needs to be consistent so there is one conversion path and spacing, sizes and margins stay the same.

IconLabelView computes ICON_SIZE once at class load from ResourceUtils.dpToPx(8). It also sets the label's spacing to 3 dp and its left margin to 4 dp through the same helper. The need is to move everything onto ResourceUtils.dip2px. The same swap is happening in AlbumHeaderView, TemplateSelectView, BottomActionBar, AlbumListPage, CameraModeBar, PreviewPanelView and further files. I am doing a plain one-for-one rename at each call site, keeping the dp arguments as they are. Wrapping dpToPx as an alias would leave two names in circulation.

What I still need to check is whether dip2px rounds the same way dpToPx does. At small values like 3 or 4 dp, a truncating versus rounding difference could shift a pixel. The static ICON_SIZE still depends on the display density being available at class load, as before. I also need to search the project for any remaining dpToPx callers before the old method could go. A check should confirm identical pixel results for the same dp inputs at a few densities.